The printer connection class no longer fits the rest of the reworked printing code. It still refers to the old print job type and an old temperature flag name. Its connect, data and error callbacks are untyped, so callers cannot pass a Boolean or the received bytes through them.

There is also a behaviour gap. Some models, such as the N80 and D80, keep a job when paper runs out. For these, the job should wait with no timeout until paper is back and then carry on. Today the running timeout can end such a job as a failure while the user reloads paper.

Right now `InstructionPrinter` types `currentTask` as the old `PrintJob` and reads and writes `instruction.tempState`. It exposes `hasPendingWork` as a property and declares its three callbacks as `Consumer<*>`. With a star projection, `accept` cannot take a real value. A caller holding `dataCallback` cannot hand it a `ByteArray`, and the connect and error callbacks cannot take a Boolean. The print worker now assigns a `PrintParams` to `currentTask`, and the manager and `Printer` interface have moved to `PrintParams` too. So the field, the import and the callback types have to follow: `Consumer<Boolean>` for connect and error, `Consumer<ByteArray>` for data. The flag on the instruction object is now `isOverheated`, so `setTempState` and the finish path must use that name. I am also turning `hasPendingWork` into a function, probably because the reworked callers invoke it as one. Inside `setTempState` that only changes the two `when` branches.

For the paper problem, the finish path already checks `instruction.blocked`: the timer restarts only when the printer is neither overheated nor blocked. So a "blocked" state already exists, but nothing sets it when paper runs out. I am adding two small entry points. The paper-out one marks the instruction blocked and cancels the timer. The paper-in one clears the flag and restarts the timer, but only if the job was actually blocked.

I could have folded this into `setTempState`, but overheating and paper-out are separate conditions with separate flags. Merging them would make one condition's recovery clear the other. Guarding paper-in on `blocked == true` matters because "paper present" is probably reported repeatedly while a job runs. Without the guard, every report would re-arm the timeout. Another edge case: if `instruction` is null, paper-out still cancels the timer but records nothing. A later paper-in will then not restart it.

The status parsing that calls these two methods, and the model check for N80/D80, live elsewhere and still need wiring. The manager's `connectionsRemaining` reference also becomes `remainingCount`. Tests should pin down four things. Paper-out cancels the timer and sets `blocked`. Paper-in after that clears it and starts the timer. Paper-in with no prior block does nothing. `setTempState` notifies the listener only when `isOverheated` actually changes, and cancels or starts the timer according to `hasPendingWork()`.